Several local variables and callback parameters in the task-list code are named in ways that mislead readers. Locals carry the `m` prefix that the project reserves for fields, for example `mDriverBean` and `mInfoEvent`. The failure callback's string is called `str`, and a permission array is called `CONTACTS`. We want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the presenter's success callback, the driver info is held in a local called `mDriverBean` and passed to `setDriverData` only on refresh when the view is a `TaskOrderContract.View`. Also on refresh, a local `mInfoEvent` is built, filled with the task list and posted through EventBus before `setData`. The `m` prefix reads like a field, and a reader can wrongly assume shared state. The `onFailed(String str)` parameter is the message handed to `showMsg`, so `message` says what it is. I'll rename these to `driverBean`, `infoEvent` and `message` and leave all logic alone. The null checks, the page-index decrement on a failed load-more, `loadFinish` and `showErrorView` all stay exactly as they are.

The same naming problem shows up in the fragments. Permission arrays are called `CONTACTS` even though they hold location or CALL_PHONE permissions. Loop variables are named `mDataBean` and `mMarker`. The geocode callbacks take an opaque `int i` where `rCode` is clearer. I'll fix those in the same pass so the convention stays consistent. Renaming a parameter of an overridden callback doesn't affect the override. The main risk is missing a use site and breaking compilation, or shadowing a real field. I'll check that no field named `driverBean`, `infoEvent` or `message` exists in the enclosing scopes. No new test is needed beyond a build, though the existing refresh, load-more and failure paths should still behave the same.